Config loaders built on this base class have no way for a subclass's parse logic to record the object it built and have callers read it back separately from the loaded value. A register-and-retrieve hook is wanted so loader subclasses can report the parsed result.

Today JsonObjectConfigLoader has an abstract parse(JSONObject) that returns a T, and parseJson assigns whatever parse returns, even null, straight into the public value field. Nothing else tracks what was built. A subclass whose parse builds its bean step by step, or wants to hand it on through a side path, has nowhere to leave it except the return value. I plan to add a private result field, a final register(T) that stores the bean, and a final getResult() that returns it, or null when nothing was registered.

I am keeping this separate from value instead of reusing it. parseJson already has fixed replace-on-return behaviour, and overloading value would blur the two meanings. Both new methods are final, like parseJson and getValue, so subclasses cannot change how they work.

One edge case: result is never cleared, so a later parse that does not call register leaves the earlier bean in getResult. I should check whether parseJson ought to reset it. The subclasses that will call register also need a look. A test should show that getResult returns exactly the object passed to register, and null before any register call.